In `ChannelUtils.scrollBy`, the parameter named `logic` is vague next to the `ScrollingLogic` type and the other names nearby. It should be renamed to something that says what it holds, so the helper reads clearly. The function's behaviour must stay exactly the same.

`scrollBy` takes a `ScrollingLogic` and a `Long` value. It makes a `Ref.FloatRef` to gather the consumed amount and calls `scroll` at `MutatePriority.Default` with an `ApplyDeltaTask` built from the same object, the value, that ref and null. It then wraps `toOffset(consumed.element)` in an `Offset`. The only problem is readability. The short name `logic` says little about what the parameter is, and naming it `scrollingLogic` to match its type makes each use clear at a glance.

This is a rename only, so I update the parameter and its three uses in the body and nothing else. Every call and argument stays in the same order. Callers passing it by position are unaffected. Callers passing it by name as `logic =` would break, and I still need to search the project for those. No new test is needed. Any existing test of `scrollBy` should keep passing unchanged, which confirms the returned offset is the same.